The Device model in our REST client silently drops much of what the server returns for a device. Because unknown JSON properties are ignored, status details (session activity, volume state, error counters, logical device info) and configuration settings (block and file sizes, timeouts, Data Domain retention lock, jukebox and sharing options) never reach callers. Tape alert warnings are also lost because the server's key doesn't match our field name. We want Device to expose these attributes, letting callers both read device state and set the configurable options, in line with the Client and StorageNode model updates.

Today Device carries only a subset of the device resource. The class is annotated with JsonIgnoreProperties(ignoreUnknown = true), so anything the server sends beyond those fields is quietly discarded on deserialization rather than raising an error. That makes the gap easy to miss. A caller asking for retention lock settings, consecutive error counts, the loaded volume label or the idle timeout gets nothing back, with no hint why.

There is also a naming problem. The field holding warning tape alerts is spelled tapeAlerstWarning, while the sibling fields are tapeAlertsCritical and tapeAlertsInformation and the server presumably sends tapeAlertsWarning. Jackson derives the name from the field or accessor, so the warning list probably never binds. Renaming the field would ripple into the existing accessor, getTapeAlerstWarning, and any callers using it. I would rather keep the field and annotate it with JsonProperty("tapeAlertsWarning"), then add getTapeAlertsWarning as a correctly spelled accessor that delegates to the old one. I still need to check that Jackson 1.x, the codehaus package used here, doesn't report the field and the misspelled getter as two conflicting properties when serializing.

For the new attributes I will annotate each field with an explicit JsonProperty. That mirrors what Client and StorageNode are getting, and it matters for the Boolean wrappers. Following the existing isAutoMediaManagement style, I expose isUnlabeledVolumeLoaded and isSecureMultiTenancy as Boolean-returning "is" methods. Jackson 1.x probably does not auto-detect those as getters for a wrapper type, so the field annotation is what actually binds them. Types follow the server's data: mostly strings, Integer for limits and timeouts such as accessWeight, saveMountTimeout and idleDeviceTimeout, and lists for activeSessions, statistics and operationParameters.

I am splitting the attributes by who owns them. Runtime state the server reports, such as eventId, suspectMarkTime, nsrOperation, minorMode, the volume message and write time, logicalName and similar, gets getters only. Nobody should be setting those in a request body. The configurable settings (the three retention lock values, volumeDefaultCapacity, exportPath, the device* sizes and timings, reserve/release, accessWeight, error and mount limits, jukeboxDevice, volumeExpiration, sharedDevices) get setters as well. The list getters lazily create an empty ArrayList, as elsewhere in these models, so callers never see null. The password is another case. I want getPwd and setPwd for programmatic access, marked JsonIgnore so they add no "pwd" key to the JSON and don't disturb however password is mapped today.

Beyond the fields and accessors, the XmlType propOrder has to grow to name every new field, in the same order I declare them. The class probably uses field access like its siblings. If so, JAXB builds its context from the fields, and a propOrder that disagrees with them probably makes context creation fail, which would break every Device round-trip and not just the new data. I also need JsonIgnore imported. The import list I can see has no ArrayList import, so I still need to check that ArrayList is in scope for the new list getters; the existing lazy getters suggest it is.

A test should deserialize a representative device payload and assert the new values come through, including a tapeAlertsWarning array, both Boolean flags, an integer limit and a list. It should check that unset lists come back empty rather than null. It should serialize a Device with a password set and confirm no "pwd" key appears, and check tapeAlertsWarning appears only once. Finally, it should build a JAXBContext for Device to prove propOrder still matches the fields.